Every accessor in the SoPickedPoint Java wrapper starts by declaring a local `nnv` that is set to zero and never read. It runs from copy() and getPoint() through getObjectTextureCoords(), in both the SoNode and no-node overloads. The variable does nothing, makes compilers and IDEs warn about an unused local, and makes the wrappers harder to read. Please remove this dead declaration from every method in the class. Behavior must stay exactly the same: the same native calls, the same null handling, and the same delOnGc registration on the same methods.

Every public method in SoPickedPoint follows one template. It declares `nnv`, as a `long` in the handle-returning methods and as an `int` in getMaterialIndex() and isOnGeometry(). Then it calls the matching private native method, `__m3` through `__m25`, passing `this.implementation` and sometimes a node handle. It wraps a nonzero result in SbVec3f, SbVec4f, SbMatrix, SoPath or SoDetail, or returns null. The int methods return the native result directly. `nnv` is never read, assigned again, or passed anywhere in any of these methods, so it is pure noise. The pattern is probably left over from a template that once needed a placeholder.

The only cost today is the clutter and the unused-variable warnings. Each warning hides the more useful comments next to it, such as the notes on which getters call delOnGc and the note in copy() that the returned handle is not registered for deletion. Removing the line is the whole fix. I considered putting the variable to use, for example as the holder of the native result, but `v` already does that job in each handle-returning method. Giving `nnv` a role would add a second name for the same value and gain nothing.

I need to keep everything else exactly as it is. The getObject... family, getObjectPoint, getObjectNormal and getObjectTextureCoords in both overloads, must still call `.delOnGc()` on the wrapper. getPoint, getNormal, getTextureCoords, getPath, getDetail and the matrix getters must keep returning unregistered wrappers. The `node == null ? 0 : node.getCxxwrapImpl().longValue()` expression stays the same in each node overload, so a null node still reaches native code as 0. The native method signatures and the `__mN` numbering stay fixed, because the JNI side binds to those names. I am removing only the single declaration line in each method, and the explanatory comments stay where they are.

There are two edge cases. First, for the int-returning methods, deleting `int nnv = 0;` leaves a one-line body that returns the native call, which still compiles. Second, I have to make sure no method, including any in parts of the file I am not editing, actually reads `nnv`. A search of the file for the identifier settles that. Since this class follows a generated-looking template, other wrapper classes probably carry the same dead local. Those may be cleaned up alongside this one, and they need the same check that nothing reads the variable before I remove it.

Nothing outside this class depends on a method-local variable, so no callers need changes. The native library is unaffected, because the `private native` declarations and their parameter lists do not change.

The class should compile with no unused-local warnings, and its behavior should not change. A useful test gets a SoPickedPoint from a pick action on a simple scene. It checks that getPoint, getNormal and the matrix getters return non-null wrappers with the expected values. It checks that the getObject... methods still return objects registered for deletion on collection. It checks that getDetail(null) and getObjectToWorld(null) still behave like sending a zero node handle. Running the existing test suite before and after the edit and getting identical results is enough to confirm the change is purely cosmetic.